The VMS client attaches its User-Agent through a generic header interceptor that lives in the app's network package. The user-agent handling should come from a dedicated, shared component so the VMS client sends the same header as other clients and the logic lives in one place.

Today VmsClient builds its OkHttpClient lazily. Once httpClient2 is null it creates a builder, reads the user agent from buildInfo.getUserAgent(), adds a HeaderInterceptor constructed with that string, and then sets up a cache in the context's cache directory. The interceptor is the app's own generic header class, even though all it carries here is the user agent. The need is to depend on a purpose-built UserAgentInterceptor in a separate useragent package, which other clients can probably share too.

I'll swap the import and the construction one for one. The user agent string and the cache setup stay as they are, so the request path doesn't change. I'll keep passing the string in rather than having the interceptor read BuildInfo, which keeps it decoupled. I still need to check whether HeaderInterceptor has other callers before removing it. I also need to confirm that the new class sets the same header name and uses replace, not add, semantics. A test should confirm that requests from this client carry exactly one User-Agent header with the expected value.